In the TSL parser class, the field that holds the path of the XML trust-service status list is spelled "TLSfile", and the constructor parameter is "tlsfile". These read like TLS, the transport protocol, not TSL. Rename them to match the TSL acronym the class and its Javadoc already use, so readers are not misled.

At present the TSL class keeps the path of the XML TSL file in a private field, TLSfile. The constructor takes a tlsfile parameter and assigns it to that field, and parse() builds a File from it before handing it to XmlObject.Factory.parse. The letters are transposed. The class name, the Javadoc ("XML TSL file") and the ETSI TrustServiceStatusListDocument type all say TSL, so the name is simply wrong and suggests TLS.

I rename the field to TSLfile and the parameter to tslfile, and I update the @param tag and the use in parse(). Behaviour does not change: the field is private, and a parameter name is not part of the Java call signature. No callers should need edits, but I'll still check that nothing reaches the field through reflection. The sibling TSLOLD class has the same misspelling and should be fixed the same way to stay consistent. The existing parsing tests only need to compile and pass unchanged.